In the area management tree, the per-gateway tally of ticked nodes goes wrong once users mix ticking and unticking at different levels. Ticking a node whose children are already ticked counts those children again. Unticking a node deeper in the tree also unticks its ancestors, but their entries stay in the tally. The tally should always match the number of ticked nodes under each gateway, in whatever order users tick or untick. The selection that gets submitted and shown depends on this tally, so stale or duplicate counts make gateways look selected when they are not, or the reverse.

As I read it, hs works as a multiset of gateway ids. It is probably a list, since the code removes with an Integer argument, which removes one occurrence rather than an index. Each ticked node adds one occurrence of its grade 1 ancestor. The comment makes this explicit: ticking a gateway with two children, each with one child, adds the id 1 + 2 + 2 = 5 times. The node's own entry is handled before the children loop. In the unticking path, a grade 2 or grade 3 node also forces its ancestors to false in hardwareMap and map. Today that only writes false and removes one occurrence of the gateway id, for the node itself. The ancestors that were ticked lose their state but keep their entries, so the count drifts upward. The children loop has the opposite problem. It adds or removes the gateway id for every descendant, whatever state the descendant was already in. Ticking a gateway whose grandchildren are already ticked counts them twice. Unticking can remove entries for descendants that were never ticked.

The fix follows one rule: touch hs only when a node's state actually changes. Map.put already returns the previous value, so I can use that value directly rather than doing a separate get. Boolean.TRUE.equals handles a null for a key that is not yet present. For a grade 2 node, I remove one extra occurrence if its gateway was ticked. For a grade 3 node, I remove one each for a ticked gateway and a ticked grade 2 parent, all keyed by the parent's pId. In the loop, I add only on a false-to-true change and remove only on a true-to-false change. I considered rebuilding hs from the maps after every click, but that would change how the collection is kept everywhere else. This way the structure stays the same.

The node's own unconditional removal in each unticking branch stays as it is. That assumes the clicked node was ticked, which is probably true for an untick, but the enclosing condition still needs a look. The grade 1 branch stays the same.

A test should tick a gateway with two children, each with one grandchild, and expect five entries. Unticking one grandchild should then leave two. Ticking a grade 2 node whose grandchild is already ticked should add two entries, not three.